The Koin definition classes for use cases and other dependencies name their invoke parameters p1 and p2. These names say nothing, so the factory bodies are hard to read and review. Give them names that say what they are, across all the definitions, with no change in behaviour.

StartPurgerUseCaseDefinition implements Function2<Scope, ParametersHolder, StartPurgerUseCase>. Its invoke takes p1 and p2, calls p1.androidApplication() and p1.get() twice, and passes the results to the StartPurgerUseCase constructor. The names p1 and p2 do not show that one is the Koin Scope and the other the ParametersHolder. A reader has to check the signature to know where the get() calls resolve from. I am renaming them to scope and parameters.

The other definitions use the same pattern: InAppUpdate, NotificationsManager, Welredor, Moshi, the repos, and the DAO. They all get the same rename, so the classes stay uniform. Parameter names in an override do not affect dispatch. Kotlin only warns when a named argument's name no longer matches the supertype's, and nothing here should call invoke with named arguments, though that is worth a quick check. The constructor arguments and the order they are resolved in stay the same. parameters is still unused in this class. No new test is needed beyond the existing Koin module checks, which should still resolve every definition.